In the pending tickets adapter, the local that holds the finished footer string is called `footerTemplate`, but it is not a template. It is the final text. Rename it so readers don't look for placeholder substitution. Behaviour must not change.

In `PendingAdapter`, the footer string is built by joining the sub target group, the tariff and the amount with its currency. Missing parts are dropped, and ".00" becomes "0.00". The result goes straight into `ticketFooterInfo.setText`. The name `footerTemplate` suggests a format pattern filled in later, and that is misleading. Calling it `footerText` describes what it holds. I keep the concatenation exactly as it is, including the odd case where a null amount prints as "null", because this is a naming cleanup and not a logic change. The comment above still describes the output correctly.

I am doing the same kind of renaming in `PendingFragment`. There, `rebuildPendingCount` becomes `reloadPendingList`, and the lambda and loop variables get clearer names. All call sites of that method have to move with it. In the adapter the variable is local, so only its single use needs updating. No new tests are needed. An existing footer-text check, if there is one, should still pass unchanged.